The lambdas passed to the clearable-text change listeners on the login screen's password and username fields have a parameter named `llc`. The name is unclear and says nothing about what is passed in. Readers should be able to follow these callbacks without guessing, so the parameter needs a descriptive name. Behaviour must stay exactly the same.

Right now `etPasswrod` and `etUsername` each register a lambda through `setOnTvClearableChangerListener` with a parameter called `llc`. Neither body uses it. The password callback calls `updateLoginButtonState`, reads `etPasswrod.getText()` and strips characters that are not letters or digits. The username callback updates the button and limits the input to 11 characters through `EdittextInputUtils.limitInputLength`. I am renaming `llc` to `text`, which is probably what the listener hands over, though I'll confirm that against the listener interface's signature. I'm not changing the bodies to read from the parameter instead of calling `getText()`. That would be a behaviour change, and it needs the argument's type and timing to be verified first.

SplashActivity has a timer lambda parameter `tl` that gets the same treatment and becomes `tick`. A lambda parameter name is purely local, so nothing outside these callbacks has to change. The only checks are that `text` doesn't shadow an existing local or field in that scope and that the code compiles. Because nothing changes at runtime, no new test is needed. The existing login-button and input-filtering behaviour should just keep passing.